The project uses several parallel function interfaces for the same job: `functions.Function2`, `Z5.Function2`/`Function0`, `Z5.a_2`, `functions.NoArgContent` and `functions.TwoArgContent`. Tests cast their `setContent` lambdas to one of these, and production classes implement another. Everything should agree on the standard Kotlin function types, so lambdas pass between app code and tests without confusion. The duplicate interfaces then serve no purpose.

In this test, both `setContent` calls cast their lambda to `functions.Function2`. One lambda wraps `ScaffoldContentLambda`, the other builds a `SessionContentLambda` from the chosen nav graph. Elsewhere, classes like `DataModuleDefinitions`, `FeatureModuleDefinitions` and `ContentLambda` implement the local `functions.*` interfaces, and other files import `Z5.Function2`/`Function0`. With two or three same-named types in play, a cast to the wrong one is probably at best confusing and at worst a compile or class-cast failure at the `setContent` boundary. I plan to move everything to `kotlin.jvm.functions.Function0`/`Function2`, since Kotlin's own types are what the runtime already understands and are the least surprising choice. I am not picking one of the local variants as the canonical type.

In this file I only change the two casts to the fully qualified `kotlin.jvm.functions.Function2`. The lambda bodies stay as they are, including the `PaddingValues` call and the `useSecond` switching. The same swap is needed in the other tests' casts, in `MainActivity`, and in the imports and `implements` clauses across the project. Lambdas typed as `Z5.a_2` or `NoArgContent` become `Function0`. Once nothing references them, the old interfaces can go, but I still need to check that no caller remains. The existing assertions, such as "Aceptar" being absent before the dialog opens, should keep passing unchanged.